The task pool / my-task filter screen has several state bugs. Clearing the date with the picker's cancel button drops the date filter internally, but the calendar label still shows the old date and the list is not reloaded, so what is shown no longer matches the filter. The "my issued tasks" toggle in the filter popup can open in a half-applied state left over from a previous session. Picking a different task type keeps the old sub-type and specification. The list observers also fire against a stale view after the fragment's view is recreated. Filtering should always reflect exactly what the user sees.

Right now the fragment registers its observers for `taskList`, `assignCount` and `loadMore` with `this` as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the fragment instance lives on. When that happens, the old observers stay registered and new ones pile up on top of them, so callbacks reach views that no longer exist and may run twice. Switching the owner to `viewLifecycleOwner` ties each observer to the current view. That is the standard fix, and it beats removing observers by hand in onDestroyView. I still need to confirm this setup runs after the view exists, which it probably does since it is view-setup code.

In the date picker, the cancel handler dismisses the picker and sets `mDate = 0`. The comment says plainly that it does not reset the label or reload. So the calendar text `b` keeps showing the old date while the filter is gone, and the list keeps the old filtered results. I will set `b.text` back to the " ----/--/--" placeholder, set `isLoadMore = false` so the `taskList` observer replaces the list rather than appending, and call `getList()`.

In the filter popup, the pressed state of `tvIssueTask` mirrors the applied `myPublished`. Toggling it only changes `my_published` until confirm. If the user toggles and then dismisses without confirming, `my_published` keeps the unconfirmed value, and the next popup shows a selection that disagrees with it. Re-syncing `my_published = myPublished` whenever the popup opens fixes that. Likewise, selecting a new task type updates `taskType` and `taskTypeTitle` and clears `itemsPopupTaskSubType`, but it leaves `taskSubType`, `specification` and their titles. Those can point to a sub-type that doesn't belong to the new type, so I clear all four to empty strings. I should check that empty strings are what the request code treats as "no filter", and that the specification list UI is cleared elsewhere when the type changes.

Tests should check four things. First, recreating the view leaves exactly one active observer per LiveData. Second, cancelling the picker resets the label, replaces rather than appends the list, and requests page one without a date. Third, reopening the popup after an unconfirmed toggle shows the applied state. Fourth, changing the type sends no stale sub-type or specification.